Queries give callers no direct way to get one named result column back as a typed list. They have to run list() and unpack each row by hand. Likable string binding also accepts only plain string properties, so an entity's id cannot be matched with "like", as in "where user.id like upper(:user)". Both single and union queries should support these, so callers stop hand-rolling the workarounds.

QueryImpl already turns a string into a like pattern for StringProperty by trimming trailing whitespace and appending "%" unless one is already present. An id property needs the same treatment. I'll add an overload of bindLikableStringProperty that takes an IdProperty<?> and reuses likable(value), so padding and the wildcard behave exactly the same as for strings. I'm not widening the existing signature because StringProperty and IdProperty probably share no useful supertype, and callers choose the overload by the property they hold. For the typed list, I'll build on list(). When a row is a QueryResultRow I read the named result; otherwise the row itself is the value, which covers single-result queries. resultClass.cast fails fast on a wrong type. A null value casts to null and is kept.

Both methods go into BindableQuery. UnionQueryImpl has to mirror them: the list method is implemented the same way, and the id overload fans out to every member query. Tests should cover QueryResultRow extraction, plain-entity passthrough, a ClassCastException on a wrong class, and the like pattern with trailing spaces and an existing "%".